The tab title adapter refers to the tab library and the nullability annotations through short, unclear names (single-letter packages and classes such as d_2, c and b). This makes the adapter hard to read and maintain. Its imports, its constructor annotations and its title-view return type should use the libraries' real, descriptive names, matching the other adapters and screens, with no change in behaviour.

Today TitleNavigatorAdapter imports types from packages like net.lucode.hackware.magicindicator.g.d.b and g.d.c, and marks its constructor parameters with an annotation called d_2 from p.d.a. Its title-view method c(Context, int) returns net.lucode.hackware.magicindicator.g.d.b.d_2. None of these names say what the type is, so a reader cannot tell an indicator from a title view. The plan is to point the imports at the descriptive types: IPagerIndicator and LinePagerIndicator from the commonnavigator packages, and org.jetbrains.annotations.NotNull for the two constructor parameters. The return type of c becomes IPagerTitleView. The sibling TabNavigatorAdapter, ContactChatActivity, ChatListPresenter and the other files get the same renaming, so the project stays consistent.

I am keeping this a pure naming change. The superclass reference in the extends clause and the concrete title view built inside c (g.d.e.b) stay as they are for now. Widening the scope means more risk in one step. Before building, I still need to check that the method bodies no longer use the old short names c and b, or that they resolve against the new imports. I also need to confirm that the new return type matches what the superclass's abstract method declares, or the override will not compile. The test to pin down is behavioural: the adapter still builds and shows every title, draws the line indicator, and passes the tapped index to onTitleSelected.